The patient app's API client has no way to tell the backend which devices a user has. We need to report paired health devices and push-notification devices to the server, so the backend can link readings and reach the user with notifications.

Today PatientApi, the Retrofit interface, covers user profile calls such as avatar, nickname and file upload, plus IM messaging. Every endpoint is a suspend function that takes a typed @Body request and returns Response<Unit> when there is no payload to read back. Nothing covers devices, so the app cannot register a push token or report its health hardware. I'm adding two POST endpoints under a v1 device path, one for health devices and one for push devices. I'm keeping them separate, not folding them into a single generic call, because the two payloads probably differ. Each gets its own request class alongside the existing request classes, and I'm putting them in their own "Devices" section between the user and message groups so the interface stays organised the way it already is.

Beyond this interface, I still need to create the two request data classes and find the callers, most likely a repository and wherever the push token becomes available. A test should check that each method posts to the right path and serialises its body correctly.